MusicControlFragment still declares the package-private view fields volume, llRooms and switchBar. They are left over from ButterKnife and are never assigned now that the fragment uses its view binding. Its click handlers musicControl and musicControlVolume are also package-private, as if a generated binder still had to reach them. Please tidy this leftover so the class reflects how it actually works today, the same way the other migrated fragments and widgets are being cleaned up.

The fragment now holds a FragmentMusicControlBinding, but it still declares the fields volume, llRooms and switchBar, with a comment saying they are named the way the ButterKnife-generated MusicControlFragment_ViewBinding names them. Nothing probably fills them anymore, so anyone who reads one gets null. I want to drop them and make sure every use goes through the binding. I still need to search the class for stray references, because any leftover read would fail to compile once the fields are gone. Keeping them "for compatibility" makes no sense when no binder writes to them.

The handlers musicControl and musicControlVolume were package-private only so generated code could call them. They are presumably wired as listeners inside the fragment, so they can become private. Any caller outside the class needs checking before that. The same cleanup runs across the other fragments and widgets. I'm also rewording the comment on the selectedRooms default. The empty long[0] on a fresh install matters because the room toggles add to that array, and the comment should say so in plain terms. No behaviour should change: music actions, volume stepping and room selection must work exactly as before. A build plus a quick manual check of the fwd/rewind/pause and max/mute buttons should be enough to confirm it.